The update check callback turns the downloaded JSON text into a JsonElement through an unclear helper, `b.b.b.m.a.t0(jsonStr).a()`, whose meaning nobody can tell from the call. It should use Gson's own parsing directly, so the code is readable, maintainable, and builds against the plain library.

Today, `onResponse` reads the body into a UTF-8 string. If it is non-empty, it passes the string to `b.b.b.m.a.t0(jsonStr).a()`, which probably parses the text and returns the root element, and then reads "ts" through `json.getAsJsonObject()`. The helper's name tells nothing about what it does, and it ties this class to a dependency nobody can reason about. The class already imports Gson types, so I'll parse with Gson's `JsonParser` by calling `new JsonParser().parse(jsonStr).getAsJsonObject()` and keep the variable typed as `JsonElement`. The second `getAsJsonObject()` is then redundant but harmless, so I'll leave it alone.

On edge cases: malformed input now throws `JsonSyntaxException`, which is already imported, probably for an existing catch. A top-level array or primitive now fails at `getAsJsonObject()` instead of later, and that still needs checking. A test should feed valid JSON, JSON without "ts", and malformed text, and confirm each path behaves as before.